The events screen decides its tab behaviour with bare numbers. It compares CurrentTab to 0, 1 and 2 to pick past or upcoming events, to reload the map tab, to fall back from an empty upcoming list to the past tab on first load, and to offer the event-data download prompt for past events. A reader cannot tell which tab each number means without the comments, and it is easy to get one wrong. These checks should name the tab they mean. Behaviour must stay exactly the same. This matches the cleanup already being done on the other events screen.

Right now the fragment treats CurrentTab as a raw index. After a refresh it calls Bind unless the tab is 2, and for tab 2 it calls OnTabClick(2). A comment explains that tab 2 is the map. The fetch passes CurrentTab == 0 as the past-events flag and only sets section positions when the tab is not 0. In the empty-result branch it checks CurrentTab == 1 together with firsttime, then calls PerformTabClickNew(R.id.LLEventTab, 0). The click handler asks about downloading event data only when CurrentTab == 0, the event is not yet downloaded, and it is not a direct checkout. The meaning of each number lives only in comments or in my head.

I plan to replace each literal with a named tab identifier: MapTab for 2, PastEvents for 0 and UpcomingEvents for 1. The sibling EventsActivity is getting the same treatment with PastEvents, CurrentEvents and UpcommingEvents, so I follow that style. Those constants are probably declared on BaseTabFragment or in this class. I need to check where they live and confirm their values. These constants may be shared or declared separately, and the names differ (UpcomingEvents here, UpcommingEvents there). If these are separate or share a field, I must confirm that this screen's indices really are past 0, upcoming 1 and map 2. Otherwise the refactor quietly changes which tab loads which data. I considered an enum, but CurrentTab and the OnTabClick and PerformTabClickNew signatures are ints. Int constants keep every call site and the base class untouched.

The edge cases are the indices passed as arguments, not just those compared against. PerformTabClickNew's second argument and OnTabClick's argument must use the same constant as the comparisons, or the first-load fallback could land on the wrong tab. I also want to make sure no other literal tab check is left in this file, so that old and new styles do not mix. The comment that says "Tab 2 is the map" can stay for now but should be reworded later.

A test should show that behaviour is unchanged. On first load an empty upcoming list switches once to the past tab. The past tab fetches with the past flag and skips section positioning. A refresh on the map tab goes through OnTabClick rather than Bind. The download prompt appears only on the past tab.